The marker-drawing class that paints point markers on a page is very hard to read and review. Almost every parameter and local has a placeholder name: paramFloat1, paramFloat2, paramFloat3, localPath2, localRect3, arrayOfPoint, f, d, i, j, k, m, n. Working out what a drawing routine does means tracing every value back to its source, and the comments already talk in terms of "i" and sizes. I want these names to say what they hold: coordinates, extents, DPI, paths, boxes. The markers must draw exactly as they do now, because this is a readability cleanup only.

The class holds a host page view, a target, a painter, a pen, a size and a shape type. It draws a marker either from an image fill (shape type 11 in paint) or through drawShape, which switches on getSize() and builds ellipses, squares, triangles, diamonds, X and star crosses, plus signs, and two bar forms. The arithmetic is simple, but every operand is called paramFloat-something, f, d or a single letter. For example, drawShape takes three floats that are really the x and y of the point and the marker extent. The "i" that is subtracted everywhere is the rounded half-width. Case 9 juggles n, j, f1 and f2, and case 10 juggles k, m, f3 and f4. Reading it means keeping a private glossary in my head.

The fix is to rename, not to restructure. Constructor parameters become host and target to match the fields they fill. The paint and drawShape coordinates become x and y, and the third drawShape argument becomes extent. In drawShape, d becomes half and i becomes halfWidth. The shared rectangle becomes box and the point array becomes points. In case 9 the values become width, height and top, and in case 10 they become fullWidth, quarterHeight, left and centredTop. The DPI conversions in initialize and setSizeInPoints get canvas and dpi. Also, isEquivalent takes other and dispose takes releasePainter. I could also fold away the redundant copy in case 9, where f2 is just f1, or tidy the cast in setSizeInPoints, where the canvas is held as Object and cast back to Canvas2. But either one mixes a structural edit into a pure rename and makes the review harder. So I keep both as they are and only rename: barTop stays a copy of top.

The setters need care. setFlags writes this.size, and setMode writes this.shapeType. Naming their parameters after what they actually assign (size and shapeType) is more honest than naming them after the method. It is unclear why drawShape switches on getSize() rather than the shape type. I am not touching that. The rename must not change which field or getter any line reads.

There is a scoping trap in drawShape. All cases of the switch share one block, so locals declared in case 9 and case 10 cannot reuse a name. That is why case 10 uses left and centredTop instead of a second top. Names in paint such as left and top live in a different method and are fine. The comment before the half-width calculation refers to "i" by name, so I have to rewrite it to say halfWidth. Otherwise it points at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are.

Nothing outside the class should be affected, because parameter and local names are not visible to callers. The overrides keep their signatures. Other classes nearby are probably getting the same kind of rename, but each one stands alone.

A test should pin the geometry so that any slip in the rename shows up. The size conversion should give round(9.33) = 9 px for 7 pt at 96 dpi, and 13 px for 10 pt in setSizeInPoints while no shape is set. A size-10 square should make a 10 px box centred on the point. A size-8 bar in case 9 should come out 4 by 2 with its top at y - 1. The case 10 bar should be 8 by 2 starting at x - 4, y - 1. The image marker should be centred on x and y. isEquivalent should still return true for two inactive markers and false when the counts differ.